The thermostat registration and Wi-Fi setup screens carry leftover statements that evaluate a value and throw it away, such as a bare debug tag lookup or a string template, which look like logging but log nothing. Clean them out so the code reads honestly and lint warnings go away.

In getDeviceInfoByaMacAddress the first statement is EnumDebugTags.THERMOSTAT_REGISTRATION.tag on its own. It reads a property and drops the result, so it probably sits where a log call once was and the call was stripped. The EnumDebugTags import is used only by that statement in this file, so it goes too; otherwise it becomes an unused import. The other touched screens have the same pattern: bare string templates, StringBuilder chains that are never read, and property reads like bleDevice?.mac or enumMiniStateCommands.command.

I could put real log calls back. But nobody reads these values now, and bringing them back would mean picking levels and tags for each one. Deleting them keeps behaviour the same, as long as the getters have no side effects. For a plain enum tag that is very probably true. There is nothing new to test. It is enough that the project builds without the import and the registration flow runs exactly as it did before.